Parameter names in the chat-list title code are meaningless, like s, s1, and misspelled locals such as asolutesizespan. They make the title and suffix measuring and ellipsizing hard to follow. The wanted outcome is readable, correctly spelled names with no change in behaviour.

In BBTrimmedTextView, measureTextWidth takes a SpannableString named s. It lays it out in a StaticLayout 10000 px wide and sums the width of each line. The name says nothing about what the argument is. The same cleanup touches GGRecentChatBuddyItemView. There, setTitle, setTitleWithDrawableRight and buildStyledTitle take s and s1, and two of the three span locals are misspelled. That makes it easy to mix up the main title and the grey suffix, which is the part whose width is measured and kept free of ellipsizing.

I only rename: s becomes text here, and title and suffix in the item view. I leave the StaticLayout arguments and the summing loop as they are. Callers pass arguments by position, so nothing else has to change. I still need to check for any reflection or string references to these names. No new test is needed. The existing title layout should look the same as before, and the build should compile cleanly.